Each Robolectric screen test that needs a fake backend builds its own local HTTP server in setup. It wires a root handler, writes the UTF-8 response bytes by hand, points the app's API base URL at that server, and then undoes all of it in teardown. The same block repeats across the pop-dialog, WeChat-notification, SMS-settings and VIP-centre tests. Some tests redirect the app one way and others another, and cleanup differs slightly between them. I want these tests to share one fake-server helper, so that each test states only how it answers a path and its request parameters.

Today MinePopDialogTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single root context returns the popup JSON when the path ends with "/popup" and an empty-data JSON otherwise. It sends the bytes with a 200 status, and it redirects the app through StubScreens.pointTheAppAt. Teardown stops the server, clears ApiUrls.SERVER_PROPERTY, and calls resetBaseUrls and refresh. The other tests repeat this. Some set the property directly instead of going through StubScreens. Because each copy carries its own setup and teardown, the ways they point the app at the server and undo it can drift apart.

I'm moving to a shared TestServer in the sync test package. Its constructor takes a responder lambda of (path, form) and starts the server, and stop() tears it down, which probably includes restoring the app's base URLs. Whether it really restores ApiUrls the way the old teardowns did still needs a check in TestServer itself. The form argument matters for VipCenterJobTest. That test used to match the raw query for uid=u42 and acctk=tk42, and it now reads form.get("uid") and form.get("acctk"). So TestServer has to merge query parameters, and probably form-encoded bodies, into that map. Otherwise the VIP test silently falls into the 1005 branch. A plain helper method inside StubScreens would also remove the duplication, but it couldn't give stop() a clean symmetric home or decode parameters for every caller.

In this file the test body stays as it is, and only setup and teardown shrink. The StubScreens import remains, presumably because the test uses it elsewhere. What the existing test should keep pinning down is that the server's popup title and subtitle show up in the app's own pop dialog when the tab host opens. After teardown, later tests must not still be routed to a stopped server.